Manifests with a version range in `requires.agent` or in a dependency's `version` are validated wrongly. Those fields are checked as integers. A real range is rejected, and a bare number passes even when it is not a valid range. Both fields should be checked against the same version-range rule the parser already defines, so that manifests using ranges load and malformed ranges are reported.

Each string field's validator reference should also carry a name that matches the rule it actually applies. Today, for example, the sha256 checks are named "isHex" and the package id check "isValidPackageId". Any diagnostics that show those names are then misleading.

Every string field in the manifest goes through `requireString(value, where, validator)`. The validator is a function-reference object built with a receiver, an owner class, a name, a descriptor and a tag byte. The real check happens by dispatching on that tag in the reference class, not by calling the named method. So the name and descriptor are only labels, and the tag decides what runs. For `requires.agent` (tag 24) and for a dependency's `.version` (tag 13), the dispatch cases run `IntCompat.parseOrNull(...) != null`. The comments there even say "parses as an int". Meanwhile the references themselves claim `isRange`.

That mismatch is the bug. The label says range, the behaviour says integer. A range is rejected, and a plain integer is accepted whether or not `isRange` would accept it. The fix is in those two cases: have them call `ManifestParser.isRange` on the string. I keep the existing receiver `getClass()` null check in front so the shape of each case stays the same. `isRange` has to stay reachable as a static on `ManifestParser` for this to compile. I need to confirm its visibility before relying on it.

I also switch the construction sites in this file from `MethodRef` to `ValueValidator`, so the parser builds the one reference type whose dispatch I am fixing. That is better than patching a second path or adding per-field lambdas. Lambdas would be the obvious alternative, but they would scatter the rules and leave the tag dispatch half-used. While touching each site, I correct the names that disagree with their descriptors. The two sha256 sites use "isHex" with an `isSha256` descriptor, and the two package-id sites use "isValidPackageId" with an `isPackageId$app` descriptor. Now the name, descriptor and tag all tell the same story.

The static predicates at the bottom of the parser come out of this file: `isName`, `isPath`, `isSrc`, `isDest`, `isLinkPath`, `isLinkTarget`, `isLogPath`, `isMode`, `isSerialServiceName` and `isProgramName`. Before doing that, I have to check the rest of the project. Nothing else may call these as `ManifestParser.isX`, and each of their rules must still be applied by the matching `ValueValidator` case. Otherwise a field could silently lose validation. The same concern applies to the data they used, `PackageManifest.reservedPrefixes` and `DATA_DIRS`. Also, the descriptors still say `isPath$app` and so on, so any code resolving those by name needs a look.

Edge cases. Tag 13 is used inside the dependency loop through the `manifestParser` local (which is `INSTANCE`). Tag 24 is used with `this`. Both receivers are `ManifestParser`, so the cast in the dispatch holds either way. A dependency entry may omit `version` entirely, and that path does not go through the validator, so nothing changes there. Non-string values still fail with " must be a string" before any rule runs. Fields other than these two must behave exactly as before, including the sha256 rule at tags 11 and 23 whose label I am renaming.

Tests should cover both affected fields:
- A typical range in `requires.agent` and in a dependency `version` is now accepted.
- A string that `isRange` rejects is now refused, with the failure naming "requires.agent" or the dependency's ".version" location.
- A bare integer follows whatever `isRange` says rather than being accepted automatically.

I'd add a regression sweep across the other validated fields, one valid and one invalid value each: name, id, content paths and sha256, src, dest, mode, link path and target, log paths, serial service name and program. That would catch any rule lost when the predicates move.